The local variable that holds the install intent for a downloaded APK in CustomActivity is named installintent. That breaks the camelCase naming used elsewhere in the class and makes the name harder to read. Rename it to camelCase. The install flow should behave exactly as it does now.

Near the end of the method that installs the new version, the code builds an ACTION_VIEW intent for the APK file at apkPath. It sets the data and type to the file URI with the package-archive MIME type, adds FLAG_ACTIVITY_NO_HISTORY and calls startActivity. The only problem is the lowercase local name installintent. The rest of the class uses camelCase, such as apkName, latestVersionCode and startUpdate, so this name looks like a typo.

I will rename the local to installIntent in all four places it is used. I am leaving the logic alone: the doubled Uri.fromFile call, the flag and the MIME type all stay. Folding in other cleanups would mix a behaviour change into a cosmetic one. The variable is method-local, so nothing else in the file or project refers to it. No test is needed beyond the code still compiling and the install flow launching unchanged.